The Javadoc comments in TicketWebViewActivityTest start with a "J46:" tag. It is an internal tracking label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the tests document themselves and no longer depend on outside bookkeeping.

The class comment on TicketWebViewActivityTest opens with "J46:". So do the comments on votePageOpensThePlanetTab and ticketLinkWithAPathLoadsThatPage. The rest of each sentence already says the behaviour: the ticket screen loads the ticket service's page, the vote page request opens the planet tab, and a path without a leading "/" resolves under the ticket service's address. The prefix only adds noise, and it may mislead once the label means nothing. I strip the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same.

This touches only comments, so test behaviour cannot change. Nothing new needs a test, and the existing tests should pass unchanged. The same label probably appears in other test files of the project. I'll search for "J46:" and clean those the same way so the style stays consistent, rather than leaving a mix of tagged and untagged comments.